The drag list view and related adapters send their "data changed", delete and dial notifications as system-wide broadcasts, even though only screens inside the app listen for them. These notifications should stay within the app process, so other apps neither see nor inject them.

Right now CustomDragListView calls mContext.sendBroadcast(new Intent(mAction)) in two places. Both sit at the end of a drag and are guarded by isExchanged, which is reset to false right after. That is a global broadcast, so any installed app could observe it, and any app that sends the same action string could trigger the receivers. The listeners in this app are all registered dynamically: MemSettingAnswerActivity and the FWDJ and PropService fragments register in lifecycle methods and unregister in onDestroy. Nothing needs a cross-process broadcast, so LocalBroadcastManager is the natural replacement. It also skips the system server round trip.

The catch is that sender and receiver must switch together. A local send never reaches a receiver registered with Context.registerReceiver, and a local register hears nothing from a global send. So CustomDragListAdapter, HomeDeliveryTypeListAdapter and FWDJListViewPageAdapter need the same change. So do the register/unregister pairs in the activity and the fragments. Unregister has to go through LocalBroadcastManager as well, or the receiver stays attached. FWDJListViewPageAdapter sends its intent twice, and it keeps doing so. A test should drag to swap two rows and check that a receiver registered locally gets exactly one broadcast for mAction, and that nothing fires when no swap happened.